When two people ask the previewer for container or PDF listings at the same moment, one request can use the other's settings. A listing may start at the page that a different user asked for, or fetch a remote container with another site's credentials. The start page and the site name of a request should stay with that request from start to finish, whatever else the server is handling. Each listing should match its own parameters. That matters for correct results, and it matters more for not downloading a container under the wrong site's credentials.

BuilderUtil holds two plain static fields. One is startPage, which defaults to 1 and is clamped to at least 1 by setStartPage. The other is siteName, which defaults to the empty string. Callers set them through setStartPage and setSiteName. createContainerFileList reads siteName later when it calls manager.getContainerFile, both for the container and for each inner file it parses. createPDFContainerFileList reads startPage to work out the first and last page it lists. Because the fields are shared by the whole JVM, a second request that calls a setter between the first request's set and read replaces the first request's value. The page range then comes out wrong, or the container is fetched with another site's name.

The smallest change that keeps the existing setter-then-call pattern is to make both fields thread-local, with the same defaults as now: 1 for startPage and "" for siteName. The setters store into the current thread, and every read calls get(). I could pass the values as parameters to the two list methods instead. That is cleaner, but it changes signatures that other callers probably rely on, and I would have to track down every call site. The thread-local keeps the public surface the same. PreviewBuilder has its own static siteName, which it passes to getContainerFile and the searcher, and it has the same race. That field should become a per-instance field so each builder keeps its own site.

There is an edge case. Servlet threads are pooled, so a thread-local value persists into whatever request the thread serves next. A caller that never calls setStartPage or setSiteName would inherit the last request's values on that thread rather than the defaults. The static fields already had the same carry-over, but I still need to check that every path into these list methods sets both values first, or clears them afterwards. The clamp Math.max(1, page) stays as it is. The loop bound, showNumberOf > 0 giving min(pages, start + showNumberOf - 1) and otherwise all pages, keeps its meaning and only reads through get().

A test should run two listings on separate threads, one PDF listing per thread with different start pages, and check that each listing begins at its own page. A second case should give two threads different site names and check that each container fetch gets its own name. It should also confirm that a fresh thread sees page 1 and an empty site name.